When a game ends and the result (scoreboard) is on screen, the Android back key does not dismiss it. Back should close the result the same way a tap does, but only once the result is allowed to close. Until then back should keep the result up instead of leaving the table. After the result closes, the table's HUD has to take touches again.

Today the scoreboard's ClickListener is the only way to close the result. It returns early unless state is REWORD. Otherwise it hides the scoreboard, calls onRewordFinished, and re-enables stage input. GameController doesn't override handleBack, so back goes to AbstractController's default, which probably does something unrelated to the visible result. I'll pull the click body into a private closeResult so the click and the key share one guarded path. Then I'll override handleBack. If the scoreboard isn't on a stage or isn't visible, it defers to super. Otherwise it calls closeResult and returns true, so back is consumed even during SHOWWIN, when closeResult does nothing.

The test finishes a game by hand and asserts SHOWWIN. Back then returns true while the scoreboard stays visible. I'll push showWinTime back by 2001 and act so the state can move on, probably to REWORD. Back should then close it and leave the state READY with the scoreboard hidden. Finally I'll hit-test inside the hint target and check the hit lands in its group, which proves input reaches the HUD again.